The tablet (sw600dp) binding for the VIP fragment no longer matches the rest of the module. It still points at the view model, the advertisement UI-state container and the header pricing info in their old packages, although those classes now live under the details package. It also relies on a set of data-binding helper types whose names are unclear, instead of the androidx data-binding classes the other VIP bindings now use. The tablet layout should bind against the relocated classes and the standard data-binding API, so the module builds and the tablet screen behaves exactly like before.

At present FragmentVipBindingSw600dpImpl is built around a binding component and helper class from the unnamed package: BindingComponent and BindingUtils, plus an IncludedLayouts import. Both constructors take a BindingComponent. The public one calls BindingUtils.mapBindings with 23 slots, sIncludes and sViewsWithIds. executeBindings unboxes every observed Boolean and Integer through BindingUtils.safeUnbox, and ends by calling BindingUtils.executeBindingsOn on mboundView13 and mboundView14. The typed setters and the setVariable dispatch cast to de.fenvomex.android.vip.main.VipViewModel and de.fenvomex.android.vip.advertisement.VipAdvertisementUiStateContainer. The import for VipHeaderPricingInfo also points into the main package.

The pricing-financing, quality-seal and pricing containers are being moved onto androidx.databinding in the same change. Their constructors take DataBindingComponent, they call ViewDataBinding.mapBindings, and they cast viewModel to de.fenvomex.android.vip.details.VipViewModel. That makes the tablet fragment binding the outlier. Its setters would no longer accept the view model the fragment passes in, and its helper types diverge from the ones its siblings use. The cause is plain drift: the classes moved and this impl was not updated.

I'm doing the mechanical, consistent rename rather than introducing an adapter or keeping a shim in the old packages. A shim would leave two names for the same view model and invite mismatched casts in setVariable. The sibling bindings already show the target shape, so matching them keeps all the generated-style bindings readable the same way.

Concretely, the constructors switch to DataBindingComponent, mapBindings and safeUnbox go through ViewDataBinding, and the two executeBindingsOn calls become fully qualified androidx.databinding.ViewDataBinding calls. The setAdUiStateContainer and setViewModel signatures, the setVariable casts, the local variables in executeBindings and the one in the click callback all move to the details packages. VipHeaderPricingInfo comes from details.card. The slot count of 23 stays as it is.

I'm leaving the unnamed ChangeListener, MutableObservable, ObservableBindings, ReadOnlyObservable and LifecycleOwner imports alone. The ObservableBindings.observe calls with their local field ids also stay unchanged. Dropping the IncludedLayouts import assumes sIncludes now resolves through the superclass, probably as the nested type of ViewDataBinding. The sibling bindings declare sIncludes as IncludedLayouts without importing it, but I still need to confirm this for FragmentVipBinding's hierarchy. I also need to check three more things. this.mBindingComponent must still expose getVipBindingAdapters() once it is typed as DataBindingComponent. The safeUnbox overloads must keep the null-to-false and null-to-zero behaviour the dirty-flag logic relies on; viewModelIsLoadingBoolean in particular drives the 0x608100 branch. Finally, the phone-layout FragmentVipBinding and FragmentVipBinding's own abstract setters must be declared with the new package types, or the @Override annotations won't hold.

A test should inflate the sw600dp layout and pass a details VipViewModel and a details VipAdvertisementUiStateContainer through setVariable. It should assert that both are accepted and that any other variable id returns false. It should then drive isLoading, isError and showReloadButton, including null values, and check that visibility matches the phone layout. Last, it should confirm that the included bindings mboundView13 and mboundView14 are executed after a rebind.